Platform initialisation misbehaves in three ways. The init result can reach the game more than once, because the sync, its time-out, the ad response and the progress page can each report it. An app whose manifest has no meta-data block crashes while init reads the custom ApplicationInit flag. The tips and update dialogs, which are launched from the application context, fail to open. The result should be reported exactly once, missing meta-data should simply mean the flag is off, and both dialogs should open reliably.

Today notifyInitResult hides the loading dialog and then reports success or failure through SyteVo. Several paths can call it: the sync finishing, its time-out, the ad answer and the progress page. The existing syncDone and adReceived flags track those events, but nothing stops a second call from reporting again. So a game can get a duplicate or contradictory init callback. I want a one-shot guard kept on the controller, checked and set inside notifyInitResult itself. That is simpler than making every caller reason about the others. I still want hideLoading to run before the guard, so a late caller can clear a dialog that is still showing. This runs on the controller's own flow, so a plain field is probably enough, though I should confirm all callers post to the main thread.

The meta-data read calls getBoolean on applicationInfo.metaData, which is null when the manifest declares no meta-data. The catch only covers NameNotFoundException, so the result is a NullPointerException. A null-safe read that falls back to false keeps the documented behaviour: a missing flag means initialisation still runs.

Both WFAlterBgActivity launches use currentActivity's applicationContext. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. I'll add that flag instead of switching to the activity context, so the existing choice of context stays as it is. Tests should check three things: repeated notifyInitResult calls report once, missing meta-data does not crash and init proceeds, and both the tips and update intents carry the new-task flag.